In the click-parameter builder, the local variable holding the cached DPLs response is named `dpLsesponse`, a misspelling with odd casing. It makes the deep-link fallback harder to read and search. The name should read clearly, with no change in behaviour.

When the callback key has no "://", the builder fetches the cached response from `DPLsCache.getDPLsResponse()` into a local called `dpLsesponse`. If that is non-null, it walks `getData().getDPLs()`, and for the entry whose `k` matches the key it encodes `dp` with the callback parameter appended. The variable's name drops a letter and uses mixed case, so it doesn't match its type `DPLsResponse` or the nearby `dplsList` and `dplsData`. I'm renaming it to `dplsResponse` to fit those names, and I'm not restructuring anything else. The null check, the iteration and the encoding stay exactly as they are.

The variable is local, so only its three uses inside this branch change. Other files are getting similar naming cleanups, but nothing here depends on them. No new test is needed. The existing behaviour around the DPLs lookup still has to compile and produce the same encoded link.